When the contacts screen is online, the stored contacts are wiped before the request goes out, either when the screen opens or on pull-to-refresh. If that request then fails, or the reply cannot be read, the user ends up with nothing: the offline copy is already gone. The stored copy should survive until a usable reply arrives. A malformed reply should also show what is stored and tell the user there was a server error.

Right now both the onCreate path and the onRefresh listener call db.deleteContact() just before prepareContactData(). Clearing the table up front stops new rows from being appended to old ones, but it does so before we know the request will work. A 500, a timeout or a reply that is not JSON leaves an empty table. The JSONException catch in the response handler only prints the stack trace, so a bad body also leaves the screen stuck with nothing. The fix is to move the delete into the success handler, after the body parses and getJSONArray("contact") succeeds. Only a reply we can actually use replaces the copy. A reply without a "contact" array now throws before anything is deleted.

In the catch I call offlineData() and show a "Server Error" toast. This matches what the assignment and resource screens do for unparseable replies. One edge case remains: if an item is missing a required field partway through, the delete has already happened and the earlier items have been written. offlineData() then probably shows just those rows. I should check that onErrorResponse already falls back to offlineData(). A test should pin down two things: a stored contact still shows after a 500 reply, and a successful retry after an offline start replaces the stored copy rather than adding to it.